Initialising the one-tap login module never asks the user for phone permission. On devices where that permission has not been granted, the carrier-based authentication probably cannot read phone state and login fails. Initialisation should request phone-group permission and explain to the user why it is needed.

The init path in SAI_APIModule sets up the login theme via MyLoginThemeSetting.initLoginThemeConfig() and registers an OxAuthActivityDelegate through OxClientEntry.setAuthLoginActivityCallback. Nothing in this path requests runtime permissions, even though the class already implements Rationale and imports Permission, RequestExecutor and Rationale from the yanzhenjie permission library. The carrier SDK probably needs phone-state access, so on Android 6+ the user has to grant it at runtime.

I'll ask right after the callback is registered, using AndPermission.with(activity()) on Permission.Group.PHONE and passing this as the rationale. That reuses the existing rationale handler rather than adding a separate dialog. I'm firing the request without onGranted/onDenied handlers, so init does not wait for the result. Whether the SDK copes with a denial still needs a look. The request sits inside the try block, so it only runs when JSON parsing succeeds. The manifest probably needs to declare the phone permissions too. A test should check that the system prompt appears on first init and that the rationale shows after an earlier denial.